The "MOE_NOTIFICATION_SHOWN" event should be tracked the same way as the received event, through the SDK instance's core controller. It should carry the campaign id under "gcm_campaign_id" alongside the push's own key-value pairs. Today it builds its attributes with an older properties type and a different tracker. When handling ends, the cached large icon should be released from the cache it actually sits in.

Today the shown-event block in NotificationHandler builds a Properties object and calls addAttribute with the campaign id first and "gcm_campaign_id" second. It hands that object to RecentActivitiesFragment.addCampaignAttributes and tracks through InstanceRegistry.getAnalyticsInstance(sdkInstance).tracker. addCampaignAttributes now takes EventProperties, and logNotificationReceived fills EventProperties name-first and tracks through InstanceRegistry.getCoreController(sdkInstance). So the shown event should use the same type, the same argument order and the same tracker. Otherwise the attributes probably fail to type-check, or the id lands under the wrong name, and the two events drift apart. I'm keeping the moe_re_notify guard and isInteractive = false as they are, so a re-notification still doesn't count as a second impression.

The finally block that frees the large icon calls ImageCache(sdkInstance).remove. The parser now reads a useMemoryCache flag, and I'll switch the call to MemoryCache. The icon probably lives there, so removing it from ImageCache would leave it cached. This removal still only runs when largeIconUrl was set.

The import of Properties gives way to app.properties.EventProperties. Tests should pin that the shown event carries "gcm_campaign_id" mapped to the campaign id plus the payload's keys. They should also check that the event is skipped when moe_re_notify is true, and that the icon entry is gone after both normal and early exits.